FileUtils builds its three lazily initialised string-array holders through a homegrown lazy helper tied to the app's error-reporting runtime. Those holders should use the standard Kotlin lazy type, so utility code stops depending on that runtime class and behaves like ordinary Kotlin lazy values.

Right now lazyFirst, lazySecond and lazyThird are typed as app.runtime.Lazy and built with ErrorReporter.lazy. The suppliers are StringArraySupplier.emptyArrayFirst, emptyArraySecond and packageInfoArray. That couples a plain file-utility class to ErrorReporter only to get deferred initialisation. I could leave the custom Lazy in place and just wrap it, but that keeps the dependency. The cleaner route is to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. The default mode there is synchronised, so first access from several threads still initialises each value once.

This only compiles if the StringArraySupplier constants are Function0 instances that LazyKt.lazy accepts, which I still need to confirm. Every caller that reads these fields must switch to kotlin.Lazy's getValue, and any import of app.runtime.Lazy in those callers has to go. A test should check that each holder returns the same array from its supplier on repeated access, and that the supplier runs only once.